Some archives list a file without a separate entry for its containing folder, for example "css/site.css" with no "css/" entry. Extracting such an archive should still recreate the folder and write the file, instead of failing to create it. The extractor test should cover this case.

Right now the extractor only makes a folder when the archive holds an entry for that folder. For an ordinary file it calls createNewFile on the output file. When the parent folder is missing, that call can't succeed, so the file never gets written or emitted. Archive tools don't always write folder entries, so this is a real gap. In the extractor I'll create the parent folders first, with mkdirs on the output file's parent, just before createNewFile. I'll also close the output stream in a finally block so a read error doesn't leave the stream open. Existing files still aren't overwritten, because createNewFile still decides that.

In extractsFilesAndFoldersIntoNewFolder I'm adding "css/site.css" with no "css/" entry. The test should check that "site.css" is emitted after "index.html" and "main.js", and that the file's content reads back correctly. The existing "js/" case has to keep working, so the test now covers both an explicit folder entry and an implied one.